The UI tests have several private copies of the same job: walking a view tree to list the texts it shows, finding the TextView that reads a given text, and reading or tapping whatever is in the latest dialog. The shop, bill, card, pay and identity test helpers each keep their own copy, and the copies disagree on visibility, trimming and how texts are joined. I want one shared, consistent way to do this for all test packages, so a fix lands once and every suite judges "shown text" the same way.

In the shop helper class, Screens has three walkers. texts lists the trimmed, non-empty texts of shown TextViews under a view. text returns the shown TextView with an exact trimmed text, or throws an AssertionError that lists what is on screen. find is generic over the view class and matches text only when a text is given. The other copies drift from this. BillSteps checks getVisibility() rather than isShown(). PayBase's findIn has no trimming, and its texts keeps empty strings joined with '|'. IdTest's dialogText ignores visibility and joins with no separator. CardSteps' findText neither trims nor checks visibility. That drift is the real cause: the same screen can pass in one package and fail in another.

I am taking these helpers out of Screens together with the now unused View, ViewGroup and List imports, and keeping hint and the screen-launch helpers. I am not patching each copy to match the others, because that keeps five places that can drift again. The shared versions probably live on Device, which every package already uses. The other files already call Device.texts and a dialogHas check. The common rule has to be chosen on purpose. isShown() is stricter than a visibility check on one view, and trimming changes exact-match lookups, so callers that relied on untrimmed or hidden text may behave differently.

Every caller of Screens.texts, text and find in the shop tests still needs a look and needs pointing at the shared helpers. I want the "no such text, here is what is shown" error message kept. A test should pin down that hidden views are skipped, that blank texts are dropped, that matching is done on trimmed text, and that a dialog's texts are read only while it is showing.